The icon-size seek bar preference dialog carries small bits of cruft that make it harder to read and maintain. There are redundant trailing returns in void methods, a variable that is declared null and then assigned on the next line, and a screen width that is fetched from the application object and never used. A String is built with `new String(...)`, a magic `0` is passed as the preferences mode, and the progress callback uses misleading names, one of them a misspelled "rotate degree" name. I want it tidied with no change in behaviour, so the snapping logic reads clearly.

In `onCreateDialogView`, the `LinearLayout` is declared null and then assigned right away. The method also casts `activity.getApplication()` to `QalApp` and reads `screenWidth`, but nothing uses that value. `onBindDialogView` and the dialog-closed handler both end in a bare `return`. The refresh message sets `msg.obj = new String("System")`, and the constructor calls `getSharedPreferences("pref_data", 0)`. In `onProgressChanged`, the intermediate float is called `setIconRotateDgreee`, although this is a size control and the value is really progress expressed in fifths. The snapped result is a local named `Progress`, which shadows the idea of the parameter `progress` and differs from it only in case.

I'll leave the logic alone and make only behaviour-neutral edits. I'll merge the layout declaration with its initialisation, delete the unused `QalApp` lookup, and drop the redundant returns. The message object becomes a plain literal. The handler presumably compares `obj` by equality with "System", and a literal is an equal String, so it still matches. If it compared by reference, the literal would be the same interned object as any other "System" literal, unlike the old `new String(...)`, but that needs a look in the handler. `Context.MODE_PRIVATE` is 0, so the preferences file is unchanged; I need to make sure `Context` is imported. I'll rename the locals to `fifths` and `snapped` and keep the arithmetic exactly as it is: `Math.round(fifths) * 10 / 2`, then `snapped + 50` for the percentage. Removing the `getApplication()` cast also removes one place that could throw, which is harmless.

There is one edge case. `setProgress(snapped)` inside the callback re-enters `onProgressChanged`, and it stops only because an already-snapped value maps to itself. The renaming must not disturb that. A test should drive the seek bar with inputs such as 37 and 38 and check that the progress snaps to 35 and 40 and the label shows 85% and 90%. It should also confirm that closing with a positive result still writes to "pref_data" and sends `what` 1 with obj "System".